Several app-wide classes, including the Spire device settings, still mark themselves as injectable singletons through javax.inject annotations. This means the graph can build them on its own, apart from any explicit binding. I want them to be plain classes, created only where they are explicitly wired, so that how they are built is decided in one place.

Right now SpireDeviceSettings carries @Singleton and an @Inject constructor that takes a Context and a SpireSubscriptionHandler. The graph can therefore make it implicitly and keep it as a singleton. KeepScreenAwakeSettings and AnalyticsManager use the same pattern. AnalyticsManager's doc comment even says its @Inject constructor lets the graph build it while its module binding is out of the build. I am removing the annotations and the javax.inject imports, and keeping the constructor parameters the same. Whatever creates these classes now passes them in explicitly.

The risk is the loss of singleton scope. SpireDeviceSettings is a RemoteEventListener and takes the subscription handler in its constructor, so it probably registers there. If it gets built twice, events could be handled twice. I still need to check every place that creates or injects it and make sure exactly one instance is made and shared. A test should confirm that the app gets a single shared instance and that battery and charge updates still arrive through it.